The EQ settings screen has fallen out of step with the reworked sound session API and the speaker layout model, so it no longer builds. The screen should keep working exactly as before against the current API: save the makeup EQ and foundation presets, select the edited bank, detect a speaker layout mismatch, and report whether the EQ is locked while driving. Also, after the bank is reloaded from the processor mid-edit, the user should be asked whether to keep editing with the reloaded values, not simply whether to save.

Today the activity calls session methods that have been renamed or reshaped. It pushes the makeup preset with setCustomEq and the foundation preset with setFoundationEq. It selects the bank with setCurrentBank(bankIndex), and in isReloadRequired it compares bankIndex against getCurrentBankIndex. The speaker mismatch check compares getSpeakerLayout().getCode() on the unit captured at start with the same call on the current unit. The session interface now offers setMakeupEq, setFoundationPreset, setBankIndex and getCurrentCarIndex, and setCurrentBank takes a Bank rather than an int. The layout comparison now goes through getValue.

I am renaming the calls rather than wrapping the old names in adapters. A thin shim would keep two vocabularies alive in the session API, and the interface is meant to be the single contract that both the service and the client implement. Swapping setCurrentBank(int) for setBankIndex matters: leaving the int call in place would not resolve against the Bank overload. getCurrentCarIndex is the index accessor the interface exposes. Whether it really reflects the processor's current bank still needs a look, because isReloadRequired depends on that comparison being right. The getCode to getValue switch should keep the mismatch logic identical, provided getValue carries the same distinguishing value.

In the reload branch, the bank refresh is replayed so multiBand is reloaded before the dialog appears. That dialog should become the keep-editing-with-reloaded alert, still with request code 3, and the result handler for 3 needs checking against it. I am also adding an isEqLocked override that delegates to handleDrivingState. The base class or an interface probably now declares it. The override inherits handleDrivingState's lack of a null check on multiBand, so callers must only invoke it after multiBand is set. A test should pin down four things. Saving each preset kind reaches the renamed session method. A layout change sets speakerMismatch. isEqLocked mirrors multiBand.isLocked(). The reload path shows the new dialog.